Event dispatch is not reliable when callbacks come and go while events are being sent. Server callbacks are added and removed from binder threads, including when a client dies, while the send loops read the same collections with no coordination. This can make a send fail partway or read a half-updated map. Local listeners have the same problem on the read side. Separately, the caller's extra bundle is sometimes left out of what a server callback receives, depending on internal counter state. Every delivery should include that extra, and registration changes during a send should be handled cleanly.

Right now `serverCallbacks` is a `SparseArray` that `addServerCallback` and `unregisterServerCallback` change with no lock. The death recipient reaches the second of these from a binder thread. The server send loop walks the same array by index, checking `size()` and then calling `valueAt(i)`, also with no lock. `SparseArray` is not thread-safe, so a put or remove that runs between those two calls, or during them, can leave the reader looking at shifted or partly written arrays. The javadoc for `localListeners` says writers lock on the list and the send loop reads it unlocked. That is the same gap, and it has been written down as if it were by design.

I intend to lock on each collection itself. Writers of `localListeners` already use that monitor, so the local read joins them. For `serverCallbacks`, the put and remove go inside `synchronized (serverCallbacks)` together with their debug log, so the logged count matches the change just made. `linkToDeath` stays outside the lock because it is a binder call. In the loops, only the bounds check and the element fetch go under the lock. I am not locking the whole loop, and I am not taking one lock per send around all the calls. Invoking a remote callback while holding the monitor would stall registration and death cleanup behind slow clients. A listener that registers or unregisters from inside its callback would be fine on the same thread, but it is an easy way to deadlock across threads. Copying into a snapshot would also work, but the existing index-and-recheck style already copes with a shrinking size, so keeping it is the smaller change. The early `return` and `break` inside the synchronized blocks release the monitor normally.

The extra-merge decision also needs fixing. In the else branch, `mergeExtra` depends on whether the counter step is even. The purpose of those counters is unclear, but the outcome is that `eventExtra` is merged only on some passes. I want that branch to always merge. I am leaving the counter updates as they are.

Tests should cover several things. Adding and removing server callbacks from other threads while a send runs must not throw out of the loop. A callback removed before the send must not be invoked. Every server callback should receive the event keys, with keys from `eventExtra` overriding them, on every call rather than on alternating ones. The local listener loop should behave the same way under concurrent writes.